The static flag on DisplayMoves that records which way the move lists face is called keepScreenOn, but it has nothing to do with keeping the screen awake. It is true while the facing-right lists are showing and false while the mirrored facing-left lists are showing. Every move fragment and several tests read and write it under that name. Anyone reading the code has to learn from comments that "keepScreenOn" means "facing right", and the name invites misuse. The flag should carry a name that says what it means. Facing behaviour must stay exactly as it is now.

In this fragment the facing state is read in three methods. switchFacing checks DisplayMoves.keepScreenOn to decide which way to flip. It recolours the two header tabs, swaps in the adapter for the other side, and only then writes the inverted value. refreshAdapter and onCreateView read the same flag to rebuild whichever list should be on screen, and onCreateView reads it once for each variation. The javadoc on switchFacing already has to explain that keepScreenOn "is the facing flag here: true means the facing-right lists are showing". That explanation is the problem in a sentence. The name describes something else entirely, and every reader has to be told what it really holds.

The fix is a pure rename to DisplayMoves.facingRight. Its true/false meaning already matches what the flag stores, so no reads need inverting. I considered facingLeft, or turning it into an enum. Either would mean rewriting every branch and assignment across the fragments and tests for no behavioural gain, and inverting the sense risks a slip in one of the many copies. Keeping it a static boolean also keeps the shared-state behaviour the other fragments rely on. MovesFragment13 notes that the flag lives on DisplayMoves so a new facing carries over to other move fragments.

The rename has to reach every user at once, or the build breaks. That means the field declaration in DisplayMoves and this fragment. It also means MovesFragment51, MovesFragment13, MovesFragment85 and KanoMovesFragment2, plus any other move fragments that read or toggle it. The tests need updating too: KustomKombosTest and AppJourneyTest reset the flag to true in setup, and AppJourneyTest asserts on it after a flip. I also need to check inside DisplayMoves whether anything treats the old name as an actual screen-on setting, such as a window flag. If it does, that behaviour has to be kept separate rather than quietly tied to facing. Comments that mention keepScreenOn by name, like the switchFacing javadoc here and the one in MovesFragment85, should use the new name so they don't point at a field that no longer exists.

Nothing about ordering changes. In each toggle the flag is still written after the new adapter is swapped in, so the flag always names the list on screen. In MovesFragment85 it is still assigned last, from the value computed before the flip. All I am doing is changing identifiers and comment text. Every condition and adapter choice stays where it is.

The existing tests are the right guard once renamed. A double-tap flip should leave the flag false and move the selector background to the facing_left tab. Flipping on one tab should show up on a neighbouring fragment that was built before the flip. Setup should reset the flag to true so each test starts facing right. If these pass with the new name, the rename has changed no behaviour.